Many Robolectric tests that extend BackendTest repeat the same cast-and-shadow call, shadowOf((Application) context).getNextStartedActivity(), whenever they check which screen a click opened. Some test classes, such as the gift card test, also carry their own private wrapper for it. The repetition clutters assertions and drags the Robolectric shadow and Application imports into every file. I want all of these tests to take the next started activity through one shared way on the base test. Each assertion should behave exactly as it does today.

Today each navigation assertion in SettingMainActivityTest casts the context to Application, asks Robolectric's shadow for the next started activity, and compares the intent's component class, action or data. The same expression appears in the account settings, QR input, NFC, customer detail, loyalty history, Bluetooth, offline record and gift card tests. The gift card test wraps it in a private started(). BackendTest probably already has nextStarted() for peeking, since idleUntil(() -> nextStarted() != null) appears in several tests. What is missing is a matching call that consumes the intent. I'll add a takeStarted() to BackendTest that pops the next started activity, and switch every call site to it. Per-class helpers like the gift card one are not worth keeping, because every subclass needs the same thing.

In SettingMainActivityTest, the tile loop, the App Info check and the Update check all switch to takeStarted(). The static shadowOf import and the Application import then become unused and can go. Some other files, such as the gift card test, still use shadowOf elsewhere, so their imports need a look one by one. The semantics have to match exactly. takeStarted() must remove the intent from the queue, as getNextStartedActivity does, and return null when nothing started. The Update case depends on that null: the development build shows a toast and opens no store listing. The NFC setup loop also drains the queue with it, but stops when nextStarted() returns null. The existing assertions already pin this down, so no new test is needed.